The operator API classes pass bare integers as command codes when they build CONTROL and other transactions, such as 3, 5 and 6 for traces, 25 and 26 for passwords and 4004 for tasks. Nobody can tell from the call what a request does, and codes can drift or be reused wrongly. Each request should name its command through one shared, readable definition, and the behaviour on the wire should stay the same.

In asysOperTraces, retrieve, retrieveBuffer and enable each call newTransact with a literal code (3, 6 and 5) and the target "CONTROL". They set m_op first so the response handler knows how to store the reply. The other operator classes follow the same pattern. Only the surrounding comments say what a number means, and a mistake stays hidden. asysOperPswds, for example, reuses 25 and 26. Those are the same codes asysOperExtPswds sends for its update and delete, and it is easy to miss that. I want named constants in asysCmnd, in com.melrelix.base, where the parm and transaction types already live. Constants in each class, or values in asysApiBase, would spread the code table again. One central set of names also covers the SCHED and AUDIT codes, not only the CONTROL ones.

Each named constant has to keep exactly the integer it replaces: CONTROL_GETTRACES is 3, CONTROL_SETTRACEENABLED is 5 and CONTROL_GETTRACEBUFFER is 6, with the other classes handled the same way. Otherwise the engine gets different commands. m_op, the parameters and the target string stay as they are. Every oper class needs the import, and I should search for any newTransact call that still uses a bare number. A test should check that each constant equals its old value and that each method still builds a transaction with the same code and target.